MonitorService reaches its HTTP client, EventBus and the main-thread helper through short, unclear names (am.a, d.a, bv.a, and .c on the EventBus instance) that are not any library's documented API. This makes the service hard to read, and it breaks whenever those dependencies change. Its callback classes also cannot reach the state they need to advance through the source list. The service should call Fuel, EventBus and Android's Handler through their ordinary public methods. It must keep the same request timeouts, report URLs and source-checking order, so monitoring behaves exactly as it does now.

MonitorService fetches a list of source URLs, checks each one in turn and reports a status for each. fetchSourceList requests the list with 10000/10000 timeouts. playNextSource takes the entry at currentIndex and runs it through checkUrlAvailable, which uses 10000/5000 timeouts. If the resolved URL contains "html", it posts a MessageEventWebView of type 2 and schedules monitorNextRunnable after 10000 ms. reportStatus builds the report URL from apiUrl, the device id, the encoded play URL and the type, then sends it with 5000/5000 timeouts. Once currentIndex reaches sourceUrls.size, the service logs that it is finished and hands a SourceFinishedCallback to bv.a(this, ...).

Every one of those calls goes through an entry point whose meaning I can only infer from its arguments. d.a(url, null, 1, null) appears to build a GET request. The following .a(n) and .b(n) appear to set the connect and read timeouts. am.a(req, null, callback, 1, null) appears to fire the request with a handler. What bv.a actually does is unclear, but from its use it probably posts a runnable to the main thread. None of this reads as Fuel, EventBus or Anko, so the fix is to express each call through the public API: Fuel.get(...).timeout(...).timeoutRead(...) with responseString or response, and EventBus.getDefault().post(...).

For the finishing callback I won't keep the Anko dependency. The service already owns a Handler and uses it for monitorNextRunnable's delayed post. handler.post(SourceFinishedCallback(this)) covers the same need without another library, and the org.jetbrains.anko import can go. That callback only calls stopSelf, so running it on the handler's looper is enough.

The callbacks live outside this class: SourceListCallback, MonitorCheckCallback, MonitorResponseCallback, MonitorNextRunnable, SourceFinishedCallback and a stop runnable. They assign sourceUrls and currentIndex, call playNextSource and reportStatus, and touch handler and executor. Private members block that. I'll widen those members and fetchSourceList to internal, which keeps them module-scoped rather than public. currentUrl stays private because nothing outside reads it. The callback signatures have to match what Fuel passes. The URL check uses response, so MonitorCheckCallback takes a ByteArray result. The list fetch and the report use responseString, so their callbacks take String results. The same translation probably has to happen elsewhere: SourceVersionUtil uses the same odd names for its version check, download and event posting, and other call sites likely need a look too.

Edge cases matter here. Each timeout pair must map in the same order: the first value is the connect timeout and the second is the read timeout. checkUrlAvailable previously chained with ?. on the request builder. Fuel.get returns a non-null request, so the null-safe calls are no longer needed, but the checkUrl?.let guard and the surrounding try stay. The "index past the end" condition uses >=, and that must not change, or the last entry would be skipped or run twice. The report still names the raw list entry, and it still does nothing once the list is exhausted.

A test should pin down several things. reportStatus must produce the same query string, with device_id, the URL-encoded play_url and the type, and must apply the 5000 ms timeouts. The check request must use 10000/5000 and the list request 10000/10000. When currentIndex equals sourceUrls.size, SourceFinishedCallback must be posted to the handler and no request issued. An "html" resolution must post a type-2 MessageEventWebView and schedule monitorNextRunnable for 10000 ms. Finally, after a report completes, currentIndex must advance by one before playNextSource runs again.